Several binding classes for layouts that include a toolbar, such as PdfFormBinding, ToolbarListBinding2, ButtonFilterBinding and NameListBinding, are still written against an in-house data-binding helper layer in the `app.databinding` package. The rest of the binding code is supposed to rest on the standard AndroidX data-binding library. Keeping two parallel bases means duplicated behaviour, possible drift in how included bindings are mapped and executed, and extra upkeep. These classes should build, map their views and run their included toolbar and header bindings through AndroidX data binding, and their behaviour should stay the same.

Right now PdfFormBinding declares its INCLUDES table as a DataBindingUtil2.IncludedLayouts with eight slots. Its constructors take an app.databinding.DataBindingComponent and map views through DataBindingUtil2.mapBindings. It registers the toolbar with registerChild and tags the root with setRootView. In executeBindings it runs the toolbar through DataBindingUtil2.executeChild. The sibling classes use the same pattern. ButtonFilterBinding also registers and executes a headerInclude, and NameListBinding a layoutInclude. These helpers closely mirror what androidx.databinding.ViewDataBinding already offers: IncludedLayouts, the static mapBindings, setContainedBinding, setRootTag and the static executeBindingsOn. Keeping the custom layer adds nothing.

I plan to switch each call to its AndroidX counterpart one for one. I am not trying to fold the classes together or change slot layouts. The slot counts (8, 3, 5, 3) and the setIncludes contents stay as they are, because mapBindings relies on those indices lining up with the view casts in the constructor. The rootLayout4 field still comes from slot 0 and the inherited rootLayout from slot 3. The constructor parameter type becomes androidx.databinding.DataBindingComponent, so every caller and factory that builds these bindings needs checking. The parent classes, such as PdfCheckBinding, BaseListBinding, ButtonFrameBinding and BaseNameBinding, probably need to extend ViewDataBinding already or be moved to it. Otherwise setContainedBinding and setRootTag won't resolve. That belongs in the same change set.

One edge case is the order of execution. NameListBinding runs toolbarInclude before layoutInclude, and I will keep that order. executeBindingsOn also checks for pending bindings and rebind state inside the child, which may differ from what executeChild did, so that needs a look. A test should inflate each layout, check that the toolbar and any header or list include are non-null and bound, and check that the root views carry the binding tag. It should also confirm that executePendingBindings reaches the included bindings.